The float editor fragment builds its dialog from `android.support.v4.app.aa`, a support-library class whose name is unclear and which probably isn't part of the library's public API. This ties the editor to library internals, so it could break on a library update. The editor should build an ordinary dialog with the same theme and window behaviour.

Right now onCreateDialog sets STYLE_NO_FRAME with args.mTheme, applies the theme, turns off full screen, and then creates `new aa(getActivity(), getTheme())`. It is unclear what `aa` is. It probably isn't a class the support library documents or guarantees, so relying on it is fragile. The rest of the method only needs a plain Dialog: on KitKat and above it adds FLAG_TRANSLUCENT_STATUS to the window when mShowTransparentStatus is set. I'll construct `android.app.Dialog` with the same activity and theme and drop the import. I'm not reaching for an AppCompat dialog because nothing here seems to need its extras.

What I still need to check is whether `aa` overrode anything the editor relied on, such as back-press or cancel behaviour. I should also look for other uses of the same class in other files. A test should confirm that the dialog opens with the given theme and that the translucent status flag is still applied on KitKat and above when requested.